The refresh and load-more callbacks in the list screens, such as SuperCouponFragment, take a local RefreshController type. That type does not line up with the SmartRefreshLayout library the views actually use. These handlers should accept the library's own RefreshLayout interface, so the listeners wire up directly and consistently across every screen.

Right now SuperCouponFragment's onRefresh and onLoadMore both take a RefreshController that is imported from unnamed. onRefresh turns off load-more on binding222.contentView, resets page to 1 and reloads. onLoadMore just calls requestArticles. Neither method uses its parameter. The only reason the type matters is that these methods probably get hooked up as the layout's refresh and load-more listeners, and those callbacks hand over com.scwang.smart.refresh.layout.api.RefreshLayout. So I'm changing the import and both parameter types to RefreshLayout. I'm not adding an adapter or a cast at each call site, because that would just keep a second name around for the same thing.

None of the behaviour changes: the page reset and the setEnableLoadMore(false) call stay as they are. The same swap has to happen in every other screen that uses these handlers, including RedPackActivity, CouponActivity's lambdas, BalanceListActivity and the others. After that, any leftover reference to RefreshController needs checking. The main thing a check needs to confirm is that everything still compiles and that pull-to-refresh and load-more still fire in each screen.